Several Robolectric test classes each press the main screen's big round connect button the same way. Each one pauses the Choreographer and reaches into the conn_state_view's private connImage by reflection. The tests that need view animations to step also each draw frames of the top screen into their own bitmap. Every test has its own copy of these steps, and the comments explaining why frames are paused have started to drift apart. I want one shared way to press connect and to draw a frame, used by every test, so the workaround lives and is documented in a single place.

In Scenario, pressConnect pauses the ShadowChoreographer and settles for 500 ms. It then uses ReflectionHelpers to pull connImage out of conn_state_view and clicks it. The same file has a private drawFrame that lazily makes a Bitmap sized to the decor view, using at least 1×1, and draws the top activity's decor view into it. The wait loop calls drawFrame when drawFrames is set. ResultAdTest, FreeTimeTest, RewardGrantTest and AccountTest each repeat the reflective click, usually along with their own Choreographer pause. ResultAdTest also draws into a fixed 1080×1920 bitmap of its own. AdTests separately clears EventBus's mainThreadPoster flag with hand-written reflection.

The cause is plain duplication. Pausing frames is needed because the button's ripple is an endless view animation. Robolectric would keep playing it and the main looper would never go idle. Each copy explains this slightly differently, and whether a given test pauses at all depends on which copy it made. AppLauncher is already the shared harness every test holds, so I'm moving the logic there. A static pressConnect(Activity) pauses the Choreographer and performs the click, and its doc comment carries the explanation. An instance drawFrame() uses the launcher's top() and keeps its own cached bitmap. I'm moving the EventBus poster reset into AppLauncher.clearEventBusPoster too, written with ReflectionHelpers. I could have kept these helpers in Scenario, but the ad tests don't use Scenario, so that would leave the duplication in place.

Edge cases: the frame bitmap is created on the first draw and reused after that. A launcher that first draws before layout still gets the 1×1 minimum, as Scenario's version did now. ResultAdTest no longer uses a fixed 1080×1920 size, so its frames match the real decor view size. Scenario's pressConnect still calls setPaused(true) itself before the settle, so frames stop during that 500 ms wait as they do now. The helper then pauses again, which is harmless. AccountTest's connectLoggedOut did not pause before. It now does, which probably suits it since the ripple starts there too, but its later waits need a look to confirm they don't rely on frames being played.

After the change, Scenario's unused imports (Bitmap, Canvas, View, ReflectionHelpers) go away, and the other tests lose theirs the same way. Tests to pin down: connecting still reaches the VPN consent request with code 10 in FreeTimeTest, and the result screens still open in ResultAdTest when frames are drawn through the launcher. The wait loops should still go idle and not time out.